Two boolean fields in BaseActivity have names that hide what they mean. mWindowFlagSet tells whether the window was put into hardware-accelerated mode, and mStartupFlag tells whether the splash view has already been removed. Anyone reading needSetSoftLayerType() or the splash-removal handler has to trace back to learn what each flag stands for. The fields should be renamed to say what they record, with behavior unchanged.

In BaseActivity, mWindowFlagSet becomes true only after FLAG_HARDWARE_ACCELERATED is added to the window. That happens when the SDK is at least HONEYCOMB and AppConfig.getTotalMemory() is at least 650. needSetSoftLayerType() then returns true when the SDK is at least HONEYCOMB and the flag is false. The field's Javadoc already says it means hardware acceleration is on, so mHardwareAccelerated fits. mStartupFlag is protected and is used by BaseActivityHandler, which checks it and sets it before calling removeSplash() on MSG_REMOVE_SPLASH. That makes splash removal run at most once, so mSplashRemoved says what it records. I prefer a plain rename to adding comments, because the names appear in conditions where the meaning matters most.

This is a rename and nothing else. Every conditional and assignment stays the same, and both defaults stay false. Because mStartupFlag is protected, I need to update BaseActivityHandler's reads, its write and its comment, and I still need to check subclasses and other classes in the package for further uses. mWindowFlagSet is private, so only this class uses it. A test should confirm that needSetSoftLayerType() still returns false once acceleration is set, and that a second MSG_REMOVE_SPLASH does not call removeSplash() again.